Pressing Play in the front end crashes: the path through the team-choice screen, screen 19 (reached via screen 2, or screen 15 on the very first start), hits several stubs that throw UnsupportedOperationException. These include getting the team data buffer, showing the chosen teams' names, loading the match sprites and the refresh/visibility calls made when screen 19 is left. Players should be able to step the home and away league and team on screen 19, see the team names, and start a friendly with exactly those teams.

Right now GameState.getBuffer throws, and so do Renderer.setCamera, SpriteLoader.load, SpriteLoader.refreshAll and SpriteLoader.setVisible, all of which screens 2, 18 and 19 reach. In updateMenu, action 8 draws two random leagues and teams from teamData, with the loop retrying while both sides are the same team. Nothing lets the player pick, and nothing acts on the screen's selectors. getBuffer should return teamData, since a league's team count sits at dataOffset(2 * league + 1). setCamera should fill textBuffers[0][k] with each shown team's name, read from the team data and cut at 16 bytes or the first zero byte.

For the choice itself I am adding action 14, which steps uiFlags[arg]. Even slots are leagues and wrap at 4. Odd slots are teams and wrap at the team count of the league in uiFlags[arg - 1]. Changing a league resets its team to 0, because the old index may be past the new league's count. After each step it calls setCamera(-255, 2) so both names refresh. For action 8 I keep the random draw and then override it when menuScreen is 19. I call Canvas2.updateState(back) first, because leaving the screen is what stores the choices into progress[230]/[232] and progress[200]/[201]. Then I read league and team back from those slots, so the favourite team is kept without a second copy of the store logic. refreshAll, setVisible and setMode become no-ops, because I have found nothing that reads what they would set. SpriteLoader.load opens "/match.spr". MidletInfo needs to create GameState.spriteLoader, or that instance stays null.

The existing match tests now have to pass through screen 19, so they get a friendly() helper. A new test should check the first-start path through screen 15 and the league wrap, including the team reset to 0. It should check that the home name shown is the one that ends up in nodes[0], and that the next visit to the team choice keeps that home league and team.